Many general-purpose classes across the codebase, such as the cache, epub, textflow and color lookup code, import KeyValuePair from the EXIF package. That ties ordinary dictionary and collection code to an image-metadata module where it doesn't belong. These classes should use the KeyValuePair from the shared generic collections namespace.

Right now this file imports KeyValuePair from com.aspose.python.pdf.internal.exif, even though its GenericList and HashDictionary imports come from internal.ms.System.Collections.Generic. The same import shows up in many unrelated classes. Most of them have nothing to do with EXIF data, so the dependency is misplaced. It probably only works because the two types happen to be interchangeable, or because callers never mix them. I want to point every import at the Generic namespace's KeyValuePair, which sits next to HashDictionary and IDictionary. That way, iterating a dictionary and building pairs use one consistent type.

The main risk is API drift. The Generic KeyValuePair needs the same accessors and constructor shapes that these files call. That still needs a check, ideally by compiling every touched file. I also need to search the project for any remaining exif.KeyValuePair imports, and decide whether the EXIF one is still used anywhere at all. A test should iterate a HashDictionary in an affected class and confirm that the keys and values come out unchanged.